The image list binding exposes its included toolbar layout only through a field named `content`. Other code expects to reach that same toolbar binding under the name `includedBinding`, as it can on other bindings. That code cannot reach it here and fails to build. The binding should offer the toolbar under that name as well, with `content` still working.

ImageListBinding extends O00O_2 and takes a BaseToolbarBinding in its constructor, which it stores in the public final field `content`. Callers that want the toolbar probably use a shared name, `includedBinding`, and this class lacks it. The simplest fix is a second public final BaseToolbarBinding field, assigned from the same constructor argument. Both names then point to the same object.

I could rename `content`, but any existing code that reads `content` would break. Changing the constructor signature would force every subclass and factory to change too. An alias field avoids both problems. Because both fields are final and set from the same argument, they cannot drift apart. If a null toolbar is passed, both are null, just as `content` already would be. The other places that now expect `includedBinding` still need a look to make sure they use this field. A test should build the binding and check that `includedBinding` and `content` are the same instance.